The view binding classes look up child views through a `ViewIds` nested class on `R`, either imported or written as `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references probably don't resolve and the bindings won't compile. Every binding should look up its views by the standard `R.id` names. The lookup order and the missing-view reporting must stay as they are.

Each binding's `bind` method runs through its child views inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the id, and it breaks out at the first null, so `id` names the earliest missing view. In this head binding the ids come from an imported `R.ViewIds` (`emptyView`, `ll_medal`, `ll_medal_parent`, `ll_visit_user`, `noVisitView`, `visitArea`). The other bindings write `R.ViewIds.x` inline. `R.id` is the place aapt puts view ids, so I'm pointing every reference at `R.id.x`. I'm also dropping the `ViewIds` import and keeping the existing `com.norvinor.gamebox.R` import. I could keep a `ViewIds` alias class instead, but that would mean another name to maintain for something the standard class already provides.

The change is mechanical, but it has to cover every binding. That includes the ones that pass the id inline to `findChildViewById` as well as storing it in `id`, as `ItemGridviewBinding` does. I still need to grep the whole project for any `ViewIds` left behind. The order of lookups and the break logic stay untouched. A build that compiles is the main check. A test that inflates a layout missing one view should confirm the exception names the first missing id, just as before.